Screenshots taken by the Robolectric job tests have names that start with an iteration prefix such as "i13-", "i8-" or "i9-", for example "i13-pack-pl" or "i8-menu". These prefixes say when a test was written, not what the screen shows. That makes the images harder to find and compare, and it ties the names to a numbering that has no meaning once the work is done. Every screenshot in the shop, shell and club job tests should be named only after the screen it captures ("pack-pl", "menu", "deck", and so on). What each test does should not change.

In ShopJobsTest, each scenario ends or pauses with a call to AppRun.screenshot(main, name). Every name there has the "i13-" prefix: pack-pl, shop-stadium, jersey-worn, tokens, exchange, trainer-bought, trained, trainer-busy, my-stadiums, stadium-upgraded and train. ShellJobsTest uses "i8-" in the same way, and ClubJobsTest uses "i9-". The prefix appears to record the work iteration in which each test was added. It tells a reader of the output nothing about the screen, and it splits one set of screenshots into groups for a reason that no longer matters.

The cause is only the naming at the call sites, so I want the smallest fix: remove the prefix from each string literal and leave the rest of the name as it is. I could have AppRun.screenshot strip a leading pattern like "iN-". That would mean hidden magic in a shared helper, and the stale prefixes would stay in the test code where people copy them. I could also replace the prefix with a per-class one such as "shop-". But several names already carry their area ("shop-stadium", "dash-renamed"), so that would give doubled names like "shop-shop-stadium". Plain literals are the clearest option.

Edge cases: dropping the prefix can create collisions that the prefix used to hide. Inside ShopJobsTest the resulting names are all distinct. Across the three classes I have to check that no two match. Shell has menu, languages, settings, daily and tutorial. Club has deck, dash-renamed, dash-jersey-manager, trophies, bank, few-tokens, clubview and link. Shop has its own eleven. None of these overlap. ClubJobsTest goes on past what I have checked, though, and there are probably other job tests with prefixed names. I need to grep the whole test tree for screenshot calls whose names start with "i" followed by a digit and a hyphen, and compare all the final names. Otherwise a later test could quietly overwrite an earlier image if AppRun writes files by name.

I also need to look at how AppRun.screenshot builds the output path. If anything depends on the old names, it has to be updated in the same change: a script that collects screenshots, docs that link to them, or reference images committed for comparison. Otherwise those consumers will find nothing. I can't say yet whether any such consumer exists. The search should cover the whole repository, not only Java sources.

Nothing else in the tests changes. The taps, the waits with idleUntil, the assertions on header money and token text, and the dialog checks all stay the same. The screenshots are taken at exactly the same points. Some other names keep their hyphens and suffixes, such as "pack-pl", and I leave those alone.

For verification, the existing tests are the check: they must pass unchanged. After a run, the screenshot output should contain files named after the screens, with no leftover "i13-", "i8-" or "i9-" names. Pinning names down with a new test seems like overkill. A grep over the test sources for the old prefix pattern returning nothing is the practical guard, and I'll run it before finishing.